On the address list and the saved quotes list, when a load fails the loading bar shows its "tap to reload" state, but tapping it does nothing. The user is stuck until they pull to refresh or leave the page. Tapping the bar should retry the load.

In AddressListFrag the loading bar is found in the init code but has no click listener. The fragment's one onClick always opens AddressEditFrag to add an address. So when loadingBar shows the reload state after a failure, a tap on it has no effect. MarkListFrag has the same gap, and it does not yet implement View.OnClickListener. Since AddressListFrag already routes its clicks through onClick, I register `this` on loadingBar and branch on `v == loadingBar`: that case calls loadData(), and everything else keeps opening the edit screen. I branch on the view identity instead of the id, because the add button's id isn't checked anywhere here. A separate listener class would also work, but it's more than this needs. MarkListFrag gets the interface and an onClick that calls loadData().

A test should cover the logged-out case, where both lists fail and show the reload text. It then logs in and taps each bar. After that the address list should show its empty message ("还没有收件地址") and the marks list should show the empty state.